Every setter on SettingsBuilder names its parameter `b`, whatever the field. Callers see `setWidth(float b)` or `setCacheTime(long b)` in IDE hints and generated docs, which tells them nothing about what the argument means. Inside the methods the assignments are harder to scan as well. Each setter's parameter should carry the same name as the field it sets, so signatures document themselves. Behaviour must not change: every setter still stores the value as given and returns the builder for chaining, with no validation added. Public method names and types stay the same.

Right now SettingsBuilder has a long run of fluent setters, from setSubtitle through setTag. Each one takes a single parameter named `b`, assigns it to the matching field with `this.<field> = b`, and returns `this`. They cover Strings such as subtitle, hint, buttonText, linkUrl, iconUrl, imageUrl, footer, badgeText, title, description and tag. They also cover a Config, an int spanCount, a long cacheTime, floats for width and height, and booleans for cacheEnabled, autoStart, clickable and visible. The logic is fine. The problem is that the parameter name carries no meaning. `b` probably started as a copy-paste placeholder and spread to every method.

The fix is to rename each parameter to its field name: `subtitle` in setSubtitle, `cacheTime` in setCacheTime, and so on. Once the parameter shadows the field, the `this.` qualifier on the left of each assignment actually matters. Every setter already writes `this.field`, so the bodies stay correct with the new name on the right-hand side. I need to check each method carefully, though. A bare `field = field` would compile silently and do nothing, and that is the one way this rename can go wrong.

I could instead use a prefix style like `newWidth` or `value`, or add javadoc `@param` tags while keeping `b`. Matching the field name is the standard Java builder convention. It reads cleanly in IDE parameter hints and needs no extra comments, so I'm going with it. I'm not adding validation or changing the methods in any other way. The existing javadoc on setSpanCount says the value is stored as given with no range check, and that stays true.

Parameter names are not part of Java's binary or source compatibility for callers. Renaming them breaks nothing at call sites, whether they use chained calls or anything else. The method names, parameter types, return type and the `public` modifier all stay the same. Reflection that reads parameter names would only see a difference if the code is compiled with `-parameters`, which is probably not relied on here, though it's worth a quick search. No other file needs to change for this. I'll also look at the rest of the class above line 78, where the static factory returning `new SettingsBuilder(null)` lives. The constructor or other methods may use the same `b` style and deserve the same treatment, but that is a separate decision.

On edge cases, nothing changes semantically. Null Strings and Configs are still stored as is. The primitives keep their types, so a float width doesn't become a double and no boxing appears. Booleans still default to whatever the field initializers specify. The order of the methods stays as it is.

A test for this should pin behaviour rather than names. It should chain every setter on a builder with distinct, recognizable values, for example different strings per String field and non-default numbers for spanCount, cacheTime, width and height. Then it should verify that each field, or whatever the build step produces, holds exactly the value passed. That catches any accidental self-assignment introduced during the rename. It should also assert that each setter returns the same builder instance, so chaining is guaranteed to keep working.